The book dialog fragment keeps its "show book info" button in a field called mShowBookButton. The name does not match the layout id the field is bound to (showBookInfoButton). It also reads as though the button opens or shows the book itself, when it actually shows the book's information. That is easy to confuse with the read button next to it. The field name should say what the button does. Behaviour must stay exactly the same.

Right now BookDialogFragment inflates fragment_book_dialog, looks up R.id.showBookInfoButton, and stores it in mShowBookButton, next to mReadBookButton and mCloseButton. That one field is used in a few places. The shared onClickListener is attached to it. Later it is shown with View.VISIBLE when Reachability.isReachable(getActivity()) is true and hidden with View.GONE when it is not. The name mShowBookButton hides the fact that this is the info button. I'd rather name it mShowBookInfoButton so it matches the layout id and can't be mistaken for the read action.

This is a straight rename. I'm not renaming the layout id instead, because the id already describes the button correctly. Changing it would mean touching the XML and anything else that refers to it. I'll update the declaration, the findViewById assignment, the setOnClickListener call and both visibility branches. Any reference I miss fails to compile, so the compiler does the checking for me. The field is protected, though, so subclasses or classes in the same package could use it. I still need to search for mShowBookButton across the project before I finish. The click listener's body may compare the view id against R.id.showBookInfoButton and not the field, but that needs a look. No new tests are needed. Existing tests should still show the button is visible when reachable and gone when offline.